The share presenter no longer matches the share APIs it sits on. The album-share and plugin-share calls still pass the old callback interfaces. A single-file share reads its file path from the wrong option field, and the share origin is recorded from the wrong field too. The sheet is opened through the first-time-tip entry point rather than the normal show, and screens that own a presenter cannot close an open sheet. I want the presenter to compile against the current interfaces, read the correct option data, open the sheet normally, and be closable from outside.

Right now SharePresenter passes an AlbumShareCallback to FileShareManager.shareAlbumImages. Both shareHelper.shareDocs and shareHelper.shareFiles take an anonymous share3.ShareHelperCallback. The album and zipped-share paths now expect other types, TaskCallback from the listener package and ShareCallback from app.share3, so these anonymous classes have to be retyped. There are two interfaces named ShareCallback. The one in app.share7 has onError(String) and the one in app.share3 has onFailure(). The import has to be the app.share3 one, because that is the type ShareHelper's zipped share uses. The existing overrides probably already line up with onSuccess and onFailure, but I still need to check each anonymous class after retyping.

The data reads are the real behaviour problem. shareSingleFile sets singleFilePath from option.getSourcePath(), but for a single-file option the file path arrives in the extra text, so it has to come from getExtraText(). resetShareState fills sourceName from option.getFrom(). The origin of the share is the source path, so it should read getSourcePath(). These two are easy to mix up, because the field the single-file path used to read is exactly the one sourceName should now read. Both options come from OcrOptionFactory, so I should check that the factory methods fill these fields the way I'm assuming. The sheet is also opened with showFirstTimeTip(). It needs to go through show2(), the dialog's regular show path, which keeps the scroll listener and the report parameters that follow it unchanged. The name show2 is unclear, but it is the method the dialog offers for this.

Callers are also moving to SharePresenter as a type: BaseProjectsPresenter now holds one, and TranslationPresenter calls share2. They need a way to close an open sheet, for example when their view goes away. I'll add a public dismiss() that checks shareDialog for null first, since the dialog is created lazily and may never have been shown. I'd rather do this than expose the dialog field, which keeps the dialog's lifecycle inside the presenter. Other callers that still use the old names probably need the same updates, and those still need a look.

Tests should pin four things down. A single-file option's extra text becomes singleFilePath. resetShareState copies the source path into sourceName and the title into shareTitle. dismiss() does nothing when no dialog exists and closes the dialog when one does. The docs and files share callbacks still do nothing after the view has detached.